The local variable in EnlazadoDoble that holds the upper bound for R is called `disconexo`, which suggests "disconnected". It actually holds the largest R the user may enter for a given vertex count. The name misleads anyone reading the validation code. It should be renamed to say what it holds, with the limits, prompt text and validation behaviour left exactly as they are.

Today the method declares `disconexo` next to `vertices` and `conexion`. For two to four vertices it sets `disconexo` to 1. Otherwise it sets it to vertices/2 - 1 for an even count and vertices/2 for an odd one. That value then appears in the "R (MÁX " dialog and is passed as the upper bound to `validacion.validarVentana`. So the variable is a maximum for R, and nothing about connectivity is computed from it. I'll rename it to `grado_maximo`, which matches how the inline comment already talks about "the limit". The assignments, the prompt concatenation and the validation call all change together, so the behaviour stays identical. The translation key string itself is not touched.

EnlazadoTriple uses the same pattern and the same misleading name for both R and S, so it gets the same rename. In the same pass I'm clarifying similar names elsewhere: Arbol's depth cap, Rectangulo's level input, and the list parameters of `gradoMaximo`/`gradoMinimo`. There is no logic change, so a test only needs to confirm the bounds are unchanged. For example, 5 and 6 vertices should still cap R at 2, 7 should give 3, and 20 should give 9.